The duplicate check on lnr/persRef keys skips the first entry of each Begehren. Its keys are not checked for duplicates and their persRef values are not trimmed. A repeated persRef inside that first entry therefore goes unreported. The first entry should be validated like every later one, and a duplicate found anywhere should stop further checking.

Today the first entry of each Begehren goes through its own branch. It splits getPersRef() on single spaces and adds each lnr_persRef string to lnrPersStringList without checking whether it is already there, and without trimming persRef. The comment says the first entry's keys get neither the contains() check nor the trim. So a first entry such as one lnr with the same persRef listed twice passes, and a padded value would not match a trimmed duplicate from a later entry. I am adding the trim and the contains() check to that branch, so I can keep the branch rather than restructure the loop, and I am updating the comment to match.

A duplicate found there sets error and breaks only the persRef loop. The existing error check after the entry then leaves the entry loop. I also need an error check after the entry loop so the outer loop stops too. Tests should cover a first entry repeating a persRef, and a padded first-entry persRef that equals a later entry's key.